The channel fader classes accept only a GroupTrack, but the input view that builds them, ChannelEqualizer, now belongs to AudioTrack. Audio tracks therefore cannot get their mode and type faders. The faders should take the audio track they are attached to, so that audio channels get working fader controls.

At present ChannelFader's constructor and attachFader are both typed to GroupTrack. The constructor reads track.context as the mixer. attachFader casts track.context to RoutingDevice and creates an int property at "5/" + offset + "/" + track.slot. AudioTrack now builds ChannelEqualizer as its filter view, and that view constructs these faders. So everything in the chain has to agree on AudioTrack: ChannelFader, its subclasses ChannelModeFader and ChannelTypeFader, and ChannelEqualizer itself. I could widen the parameter to a common base type instead, but the body relies on context, slot and factory. Narrowing to the one track type that actually creates these views keeps the fields the code uses. I still need to check that AudioTrack exposes context and slot with compatible types, probably through ChannelTrack.

The path scheme does not change, and the javadoc caveat still holds. Because the "5/offset" prefix is reused, the offsets 6 and 16 that the subclasses pass must not collide with another value group on the same track. A test should build a ChannelEqualizer on an AudioTrack and check that the mode and type fader properties register at "5/6/<slot>" and "5/16/<slot>".